Labels built for the UI and for toString go through small helper calls such as StringUtils.concat. A plain string join would say the same thing more directly. The wanted outcome is ordinary Java concatenation wherever these helpers appear, with identical output, so the code reads naturally and the extra utility dependency can go away.

In the zone editor the radius label is built with StringUtils.concat from "Radius: ", ToolsKt.formatMeters of the radius float value, and " m". It is a plain three-part join, so writing "Radius: " + formatMeters(...) + " m" gives the same text. The comment above it already describes it that way. The same pattern shows up in the zone card, the delete confirmation, Inconclusive.toString and the block dialog. StringUtils.hashFloat in Fix's hash needs care. It has to become the explicit Float.hashCode form without changing the value it computes. That probably wants a check against the helper's definition.

I am choosing the language's own concatenation over keeping or renaming the helpers. It removes an indirection and lets the imports drop. Here the import lines stay unchanged, because StringUtils may still be used elsewhere in this file. A test should pin the exact label, for example radius 250 giving "Radius: " followed by formatMeters(250) and then " m".